Every Robolectric UI test class builds the same setup by hand: a content-server rule, a compose rule for MainActivity, and a RuleChain that orders the two. Each class also keeps its own copy of small helpers, such as "is this text shown" and "read the stored trial counts". The copies are starting to drift, and a new test class has to copy all of it again. I want each test class to declare one rule that gives it the activity, the server and the compose API, and to use shared helpers. Test behaviour must stay exactly as it is.

In SettingsTest, a private server comes from ContentServerRule() and a private compose rule from createAndroidComposeRule<MainActivity>(). The only @get:Rule is a RuleChain with the server as the outer rule around compose. A private shown(text) checks whether onAllNodesWithText with substring = true finds any node. A private trials() reads the app state in runBlocking and returns the starred, bookmarked and downloaded counts as a list. PremiumPromptTest and DownloadedTest set up the same rules the same way, and PremiumPromptTest has its own identical shown and trials. The need is plain: there is one setup, and it is written out in several places.

I plan to put a single rule class in the shared test utilities file, next to ContentServerRule and waitWithClock. It wraps an AndroidComposeTestRule for MainActivity and implements ComposeTestRule by delegating to it. It exposes activity and server as properties. Its apply builds the same RuleChain, outer server around the compose rule, so ordering stays the same: the server starts first and stops last. Each test class then has one line, @get:Rule val compose = MainActivityRule().

I prefer delegation over an abstract base test class. With delegation, every call site keeps reading as it does today: compose.onNodeWithText, compose.activity, compose.waitWithClock, and shadowOf(compose.activity) inside clickAndGetIntent. A base class would hide where the rule comes from and use up the single superclass slot. Keeping the RuleChain in every class while only sharing helpers would leave the duplication I want to remove.

The helpers become extensions on ComposeTestRule. shown keeps substring = true as its default, because the existing calls depend on substring matching, for example checking the multi-line "22 trial downloads\n33 trial stars\n55 trial bookmarks" card and the partial "no purchase history" text. I add an optional substring flag, because a click-once-shown helper should wait for a node whose whole text matches before tapping it. trials becomes a shared extension on the new rule type, since it needs activity.appStateDao. Inside the waitWithClock lambdas I call compose.shown and compose.trials explicitly so the receiver is clear.

In SettingsTest, the imports of createAndroidComposeRule, onAllNodesWithText, RuleChain, MainActivity and ContentServerRule go away. The new rule and the shown and trials helpers are imported from the shared package. openSettings, the rewarded-ad check and the restore-purchase flow keep their waits and assertions unchanged. Only their receivers change. PremiumPromptTest and DownloadedTest get the same treatment, and the remaining test classes probably do too. Each one still needs a look for any local helper that quietly differs from the shared one, for example one that matches whole text rather than a substring.

No new test is needed. The existing suites are the check, and they should pass unchanged. Two things matter most. The server must be up before MainActivity launches, which openSettings relies on when it waits for "Tap to close" and the initial trial counts of 30, 50 and 20. And compose.activity must still resolve to the launched MainActivity through the new rule. The restore-purchase test covers the latter: it reads paymentAgent and appStateDao from the activity and takes the settings-premium-user screenshot.